While the player's bonus is active, homing orbs apply the wrong boost. Hit damage is scaled by the speed bonus, and flight speed is scaled by the damage bonus. Damage should follow the damage bonus and speed the speed bonus, so that boosted orbs behave as intended.

In HomingOrb, the hit path sets damage from projectileBank.applySpeedBonus on config.damage whenever Player.hasBonus(). The per-frame update sets speed from applyDamageBonus on config.speed. The two helpers are simply swapped. Each value is still re-derived from its config base, so nothing compounds, but each one gets the other stat's multiplier. HomingBolt has the same crossed pair and needs the identical swap. I'll fix both together so the homing projectiles stay consistent.

The fix is to call applyDamageBonus for damage and applySpeedBonus for speed. I'll keep the config-based derivation so repeated hits and frames still don't stack. The crit roll and the movement maths are untouched. A test should enable the bonus and assert two things: damage equals applyDamageBonus(config.damage), and speed equals applySpeedBonus(config.speed). It should also check that repeated hits or frames leave both values unchanged, and that without the bonus they keep whatever they already hold.